The UI tests check that a ringtone, category, ad or "nothing found" message appears by searching the activity's whole view tree for its text. That tree can still hold views the user cannot see, such as hidden or gone views or screens left behind by navigation. A test can then pass on a leftover match, or pick up and click a card that is not on screen. Assertions and card lookups should only match text that is actually shown to the user.

Today every check like "Robin is listed" or "the search says nothing was found" calls `LaunchApp.find(activity.window.decorView, text)`. It returns the first view anywhere under the decor view whose text matches. Once navigation has gone from categories to ringtones to search, the hierarchy probably still contains views from earlier screens, hidden views, or off-screen pager pages. "Birds" or "Owl" could then be found in a place the user no longer sees. The same lookup feeds the card-tapping helpers in the pager, sheet, dialog, ad and locked-category tests. They take the found view's parent and click its clickable child, so a stale match would click the wrong card.

I want one helper on `LaunchApp`, `shown(activity, text)`, that only returns a view the user can actually see. Every positive lookup then goes through it. Changing `find` itself is tempting, but it would also change absence checks. In the search test, the assertion that the "nothing found" text is gone should keep using `find` over the whole tree. That is the stricter check: the message must not exist anywhere, visible or not. So `find` stays as it is, and only positive matches and card lookups move over. This applies to the Kotlin and Java tests alike, in this browse test and in the others that look up cards or ads.

The edge cases are a match that sits under a hidden ancestor, and text shared between a hidden screen and the current one. The helper should skip the first and return the visible one in the second. Existing tests should still pass unchanged. A useful pin would be a case where a leftover hidden view carries the same text, so that `shown` returns the visible view or null rather than the stale one.